The PayPreviewDialog requests its no-title window feature with a bare literal 1, held in a local constant and explained only by a comment. Readers have to trust the comment to know what the value means. The call should read as the named framework constant it stands for.

Right now onCreateDialog in PayPreviewDialog declares a local final int NO_TITLE = 1 and passes it to dialog.requestWindowFeature. A comment is the only thing saying that 1 is Window.FEATURE_NO_TITLE. Behaviour is fine, but the meaning lives in a comment that can drift from the code. I am making the same cleanup in FreeAdAuthDialog2 and in several other places that use raw ints for PERMISSION_GRANTED, LENGTH_LONG, GET_ACTIVITIES, CASE_INSENSITIVE and MODE_ALLOWED, so this dialog should match them.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That drops the local constant and trims the comment. The comment keeps the one useful point, that the feature must be requested before content is set. Keeping a local alias would only add indirection. The framework constant has the same value, so behaviour doesn't change. The transparent background and the call order stay as they are. There is nothing new worth testing beyond checking that the dialog still shows without a title bar.